Dialogs raised through DialogUtil report their buttons through several callback interfaces, each with its own method names for the same three outcomes. Callers should implement one common contract (OK, cancel or next, back key), so every dialog callback reads and behaves the same way.

Today AccountInfoNetCallback implements DialogCallback. It has onPositive, onNegative and onCancel. onPositive checks the network through CommonUtils. With no network it shows the "string_no_net_work" toast and dismisses the dialog. Otherwise it goes on to its task branch. The other two methods only call DialogUtil.dismiss(). Sibling callbacks implement ActionCallback, ActivityCallback or FinishCallback for the same three dialog outcomes. The shared DialogUtil dialogs all report these same outcomes, so one interface with onOk, onCancel and onBack fits better than keeping the four variants.

The trap is the names. The old onCancel meant the back key, and it now becomes onBack. The old onNegative becomes the new onCancel. Here both only dismiss, so nothing changes. Still, I map them by meaning, not by name. The network check and toast move to ResourceUtil, matching the other click handlers. Every implementer of the old interfaces needs the same update. A test should check three things: OK without network shows the toast and dismisses; cancel dismisses; back dismisses.